The thumbnail row adapter is written against names that the support library's RecyclerView does not declare: an unclear base class and single-letter methods and fields. It does not build against the real API, so stored items cannot be listed. It should use the standard RecyclerView adapter contract. Each stored file should still show as one thumbnail, and a tap should still report that item's position.

Right now ItemAdapter extends RecyclerView.a_2 and overrides three methods all called a. One creates a holder, one binds a position and one returns the count. The bind method reads the view through holder.a, and none of these names line up with RecyclerView.Adapter. The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, reading the view through itemView. RecyclerView.ViewHolder is abstract in the support library, so I can't construct it directly as the current code tries to. An empty anonymous subclass is enough, since the item layout is a single ImageView cast from itemView and needs no extra fields. Binding still loads uri(position) into that view through ImageLoader with the same options, and getItemCount still returns paths.size().

The same kind of unclear naming runs through the rest of the project. ShapeAdapter needs the same adapter treatment, with its click using getAdapterPosition(). ImageEditingActivity needs FileProvider.getUriForFile and proper getSupportFragmentManager().beginTransaction().remove(...).commit() calls. Other files probably need similar work and still need a look. A test should check three things: the count matches the number of paths, each bound view receives an image load for its path, and tapping an item calls onItemClick with that item's position.